Our own screens report no page analytics at all today. The page lifecycle hooks in the base activity are empty, so page enter, page leave and flushing of pending events never happen. Screens that opt into page tracking should report these automatically, so usage of each screen is visible in analytics.

Right now BaseActivity defines onPageStart, onPagePause and onPageStop with empty bodies. The class already has a per-screen switch, isPageTrackEnabled, and a getPageName. The hooks probably run on resume, pause and stop, but nothing happens in them, so no page views reach HAUtils. I'll put the reporting in the base class so that every screen gets it and only the gate decides. The other way is to have each activity report for itself, which would duplicate the calls and would likely drift. On page start I call HAUtils.reportResume with the page name, false and null. On pause I call reportPause. On stop I flush with analyticsInstance.onReport(0).

Every call is guarded by isPageTrackEnabled, so screens with the switch off stay silent. Subclasses that override these hooks have to call super, or they lose tracking. I still need to look at what those overrides do. I also need to check that analyticsInstance is initialized before any activity stops. A test should pin down that resume and pause report the right page name when the switch is on, that nothing is reported when it is off, and that stop flushes the pending events.